Exporting the app settings to a properties file fails today. The export reads several values (battery saving mode, TTS distance and duration, app auto front) by treating the remote preferences instance as a SharedPreferenceStore. The remote preferences object is not that type, so those reads throw a ClassCastException and the export probably aborts before anything useful is written. The upload-location read also needs checking against the store it goes through. Every key should be exported with its stored value or its default, so that a settings backup or diagnostic dump is complete and usable.

The export method in SettingsUtils builds a Properties object from AppSettings, from a local prefs store, and from RemoteSharedPrefs.getInstance(). For keys that RemoteSharedPrefs has no typed getter for, such as key_battery_saving_mode, key_tts_distance, key_tts_duration and key_app_auto_front, it casts the instance to SharedPreferenceStore and calls the generic getBoolean or getString. The comment above those lines says plainly that any other runtime type throws ClassCastException. Elsewhere the code treats the remote instance as a BaseSharedPreference: AppSettings extends BaseSharedPreference, and DeviceListPresenter is moving its watch-flag reads to a BaseSharedPreference cast. So the SharedPreferenceStore cast is probably the one that no longer matches the real type, and the export breaks at the first of these reads.

The fix I want is to cast to BaseSharedPreference, the type that carries the generic getBoolean and getString, and to update the import and the comment to match, so the comment still states the requirement correctly. I could add typed getters on RemoteSharedPrefs for each of these four keys instead. That is cleaner, but it spreads the change into another class for a read-only dump, and the other callers already cast the same way. Keeping the string keys and defaults unchanged ("KM1", "M5", false) means the exported file has the same keys and the same fallbacks as before.

The key_upload_location read goes through prefs rather than the remote instance. It should call getBoolean2 instead of getBoolean. I am inferring this is the accessor prefs' type actually offers for this read; the name is unclear, so I still need to check that it reads the same stored key with the same false default and does not change the exported value. The other entries already use typed getters on appSettings or RemoteSharedPrefs, such as isGpsSoundEnabled, getAltitudeSource and getManualAltitudeAdjustValue. They need no change.

A test should run the export with a real RemoteSharedPrefs instance and check that no exception escapes. It should check that the four cast-based keys show up with stored values when set and with their defaults when absent. It should also cover key_upload_location both set and unset. I also want a search for any other remaining SharedPreferenceStore casts on RemoteSharedPrefs, because each one would fail the same way.